The static `parse` overloads on `PendingCreateRejectedResponse` all call their input parameter `object`, whether it takes a byte array, a File, an InputStream, a Reader, a String, a URL or a Path. The Javadoc repeats the same vague name, so IDE hints and generated docs say nothing about what each overload expects. I'd like each parameter named after what it actually is, with the Javadoc `@param` tags matching. That would make the API easier to read and consistent with the sibling element classes, which are getting the same treatment. Behaviour must not change.

Right now every static `parse` overload in `PendingCreateRejectedResponse` takes its source under the name `object`. There are one-argument and two-argument versions for byte[], java.io.File, java.io.InputStream, java.io.Reader, String, java.net.URL and java.nio.file.Path. Each one forwards that argument to `XmlElementInternals.instance().cg_parse(TYPE.get(), ..., options)` and casts the result with `.cast(PendingCreateRejectedResponse.class)`. The one-argument versions pass `null` for options. The Javadoc on the two-argument overloads documents `@param object` and then says in prose what the type is, for example "the Reader providing the XML instance data". So the name carries no information, and the reader has to look at the type to find it.

Nothing is broken here. This is a readability and consistency fix. Parameter names in Java aren't part of the binary signature, and callers can't refer to them, so renaming them doesn't change overload resolution or any caller. What it does improve is IDE parameter hints, generated Javadoc, and how the class reads next to its siblings. The related classes (`PendingCreateRejected`, `GetAssociatedAccountsByPublicID`, and another `PendingCreateRejectedResponse` variant that currently uses `importFile`) are moving to the same set of names, so this file should match them exactly.

The mapping I'll use is bytes for byte[], file for File, stream for InputStream, reader for Reader, xml for String, url for URL and path for Path. I thought about a single neutral name such as `source` for every overload. That would still hide the type, though, and would break from the names the sibling classes are adopting. For String, `xml` is better than `string` because it says the argument is XML content, not a file name or a URI. That difference matters, since the URL and Path overloads sit right beside it.

The only real risk is partial edits. In each method the declaration, the argument passed to `cg_parse`, and the `@param` tag all have to change together. If a method body still says `object` after the rename, it won't compile. If the Javadoc keeps `@param object`, doclint will warn about a parameter that doesn't exist. The `@see` one-argument stubs have no `@param` tags, so only their signatures and bodies change. The `options` parameter, the `null` default, the `TYPE.get()` call and the cast all stay exactly as they are. The Reader overload has an unusual blank-line gap before its Javadoc, and I'll leave that alone.

Other classes are part of the same sweep, and more files are probably changing along the same lines. It's worth a look at whatever template or generator produces these element classes, if there is one in the project. Otherwise newly generated classes would probably go back to `object`. I won't assume that until I've checked.

I can't test a parameter name at runtime, so a test should pin down behaviour instead. Parsing a small valid instance through each overload should still return a `PendingCreateRejectedResponse`. The one-argument and two-argument forms should give equivalent results when options are null. A compile with Javadoc linting enabled would catch any mismatch between a `@param` tag and its parameter. If the project checks parameter names reflectively through `-parameters`, those checks would need updating too. Otherwise compiling and the existing parse tests are enough to show nothing moved.